The element classes for springs, masses, physics regions, gravity and velocity no longer agree with the attribute and script-value classes they use. They still call accessor and factory names that have since been renamed. Even among themselves they use three different names for the same "make a scalar Complex" step. Spring should build and behave exactly as before against the current value API. Attribute lookup, script parameter reads and script-driven updates of stiffness, rest length, amplitude, phase and speed must stay unchanged.

Right now Spring switches on the attribute's numeric id in getProperty and setProperty: case 31 is stiffness. When it exports a script parameter with an id in 101..130, it fills the slot with a fresh scalar through newValue and casts it to Complex. Any other id leaves c null and nothing is fetched. In applyProperty it accepts a value only when it is non-null and its type code is 2, then reads .re. The attribute and value classes now expose these operations under other names: getBottom for the id, getPrecedence for the type code, and createComplex for the scalar factory. So these calls no longer match.

I rename each call in place and do not add compatibility aliases on the base classes. Aliases would keep the three factory spellings seen across Mass, Gravity and Velocity alive: newValue, resolve and evaluateValue. The point is one spelling. The name getPrecedence is an unclear fit for a type code, but it is what the value classes offer now, and the comparisons against 2 keep their meaning. The sibling elements get the same mechanical edit. Other callers of the old names probably exist elsewhere and still need a look.

Nothing semantic should move. The 101..130 guard, the clamp of a negative rest length to 0, and the motorState updates for amplitude and phase all stay as they are. Non-type-2 or null values are still ignored. A test should check a few things: getProperty for attribute 31 returns stiffness, script ids 105, 106, 107, 125 and 102 update the right fields, a negative rest length ends at 0, and a non-Complex value leaves the fields untouched.